The chunked file encryption and decryption helpers, and the preferences writer next to them, are hard to read and review. The two ids bound into each chunk's additional authenticated data have names that do not say what they are. The AAD builder's last byte argument is called "aad" although it holds the previous chunk's tag. The preferences parameter is a bare "obj". There are also leftovers that do nothing. I want the names to match their meaning (account, lesson, previous tag, preferences) and the dead leftovers gone, with no change to behaviour or to the encrypted format.

Right now buildAad writes MAGIC_BYTES, then two longs named fileId and codecPrivate, then the chunk index, then a byte array named aad, and then an optional total length. Its own comment says the AAD is "both ids, chunk index, previous tag". Both callers pass previousTag into the slot called aad, so the name is wrong. decryptFile and the streaming encrypt method that takes an InputStream carry the same fileId/codecPrivate pair, check that both are positive, and pass them straight into buildAad. What these values really are is an account id and a lesson id. Naming one of them codecPrivate tells a reader nothing about why it is bound into the authenticated data.

I am doing this as a rename and not as any restructuring. The AAD layout is part of the on-disk format. The comment fixes a chunk AAD with a 16-byte tag at 4 + 8 + 8 + 8 + 16 = 44 bytes and the final AAD at 52, inside a 64-byte initial capacity. Files already encrypted must still decrypt. So the order of writes in buildAad stays the same: magic, first id, second id, chunk index, tag, optional total. The argument order at every call site stays the same too. accountId takes the first slot and lessonId the second, exactly where fileId and codecPrivate sat. In Java, parameter names are not part of the method signature, so callers in other files keep compiling unchanged. Any callers that change alongside this are probably just being updated to match the new names. I still need to check that no caller passes the two ids in the opposite order, because the new names make it tempting to "fix" an order that is actually correct.

There are two pieces of dead weight. The encrypt loop keeps a local length that is only ever encrypted.length. I will use encrypted.length directly in both the ArraysKt.copyOfRangeToIndexCheck call and the Arrays.copyOfRange call that pulls out previousTag. tagOffset stays encrypted.length - 16, so the tag slice is the same last 16 bytes. In writePreferences, a local Logger is read from CodedOutputStream.logger and never used. Removing it lets me drop the java.util.logging.Logger import as well. CodedOutputStream is probably used later in the same method for the buffered write, so skipping that static field read should not change when the class is initialised, but I should confirm that.

writePreferences takes an Object that is immediately cast to Preferences. Calling that parameter preferences says what the method expects without changing its erased signature. The doc comment about Errors.fail throwing before outputSink is touched still holds, because the conversion logic stays as it is.

For edge cases, the non-positive id guard now reads accountId <= 0 || lessonId <= 0. It still calls Logger3.fail("Failed requirement.") and returns before either file is opened, so that behaviour is unchanged. The final record still passes Long.valueOf(totalBytes), and chunk records still pass null. On the decrypt side, the positions of those two cases mirror the encrypt side exactly as they do today.

Tests should pin the format, not the names. buildAad with a 16-byte tag and null total should return 44 bytes, and with a total it should return 52. The bytes right after the magic should be the first id, then the second, in big-endian order, followed by the chunk index and the tag. A round trip through the encrypt method and decryptFile with the same positive ids should reproduce the input. Swapping the two ids, or reordering chunks, should make decryption fail authentication. Zero or negative ids should reach Logger3.fail and leave the output file absent. A ciphertext fixture produced before the rename should still decrypt afterwards.